The settings screen opened from the member centre does not bring its member rows up to date when one of its own screens returns. If a member saves a new Asia Miles number on the partner-accounts screen, the loyalty-card row still passes the old number the next time it is opened. If a guest logs in as a different member from the settings login row, the rows can still show the previous member's details. The settings should show the member as they are now, and the test should prove it for both cases.

Today, when a screen started from ActivitySetting returns (login, member info or partner accounts), SettingResultCallback only calls requestRebind on the binding. That redraws from whatever the SettingViewModel already holds. Nothing asks the server again, so the view model keeps the member-centre data it had before the screen opened. The existing test, settingsFromTheMemberCentreShowTheMembersRowsLogOutAndOpenTheirLinks, misses this in two ways. It checks only the Asia Miles number that was saved before the member centre opened. After logging out, it logs back in as the same moviefan account and waits only for logoutButton to become visible. Both checks pass even when the data is stale.

The fix lives in the callback and the view-model routing. On any result, if a member is logged in, the callback fetches the member centre again through viewModel.repository.getMemberCenter, using a ViewModelCallback with index 0. ViewModelCallback needs a SettingViewModel branch that puts MemberCenterData into loadingStatus. The login check and token come from g6_2.w() and g6_2.o(); those names are unclear, and I should confirm that they really are the logged-in check and the token. Refetching on every result is simpler and more reliable than trying to pass the new number back in the result intent. The partner screen may not return it, and a login result has nothing to pass back at all. The server is the single source of truth. The rebind still runs right away, so a logged-out state is drawn at once and the fetched data arrives later through loadingStatus.

In the test, I pull the Asia Miles POST into a small saveAsiaMiles helper, because I now need it twice. After the partners intent is checked with "1234567890", I save "5566778899" directly on the server. Then I deliver RESULT_OK for that intent and wait until the view model's loadingStatus holds MemberCenterData whose getAsiaMilesNo is the new number. Clicking loyaltyCardItem must then start an intent whose ASIA_MILES_NUMBER extra is "5566778899". That proves the refreshed data reaches the row's link, not just the view model. The test is renamed to say the settings show the member as they are now.

For the account switch, I log in as moviebuddy / buddy1234 instead of moviefan. I wait until memberInfoItem reads "會員資料　陳小美", which is presumably that member's display name in the test data. I should check that the fixture actually has this member and name. Only after that do I assert that logoutButton is visible. Waiting on the name rather than on the button avoids passing on a half-updated screen.

One edge case is a result that arrives while logged out, such as a cancelled login. The callback skips the fetch then and only rebinds, which matches the guest rows the test already checks after logout. Another is ordering: receiveResult triggers an asynchronous request, so every assertion that follows has to sit behind idleUntil rather than check at once. The loyaltyCardItem click also relies on waitStarted returning the next started intent, not the earlier partners one. That holds because waitStarted is called again after the new click.